The test for the melneLin layout screen checks that the tall item's bitmap is the item's size times the view's own scale. Because that scale comes from the code under test, a wrong scale would still pass. The test should check the bitmap size against a scale it works out independently.

Right now the test computes `scale` as the view's longer side divided by 100 and only uses it to assert the layout happened (`scale > 0`). The bitmap size checks then multiply `tall.width` and `tall.height` by `(int) view.scale`, the very value the view produced. If the view picked the wrong scale, for example from the shorter side, the bitmap would follow it and the assertion would still hold. So the test is circular.

I want to pin the rule down directly. I'll assert that `(int) view.scale` equals the independently derived `scale`, and compare the bitmap width and height against `tall.width * scale` and `tall.height * scale`. I'll also add a short comment saying the scale is the longer side on a base of 100. Both values go through integer truncation, so the comparison is exact. The other assertions stay as they are: the three params, `params.get(2)` as the tall item, and the settle time.